Across the Rich component classes, the clientAttributes and clientListeners property keys are registered with a bare literal 1 as the third argument. Nobody reading the registration can tell what that number means. It also depends on whatever the constant currently equals. These keys should use the named PropertyKey capability, so that the intent is explicit and the declarations stay correct if the numeric values change.

In RichCommandLink, CLIENT_ATTRIBUTES_KEY (a Set) and CLIENT_LISTENERS_KEY (a ClientListenerSet) are registered through TYPE.registerKey with a trailing integer 1. Other keys pass a default value, such as Boolean.FALSE or a modality string, in that third slot. So the 1 is overloaded-looking and opaque. I read it as a capabilities mask meaning "cannot be EL-bound", which fits PropertyKey.CAP_NOT_BOUND. Replacing the literal with that constant should keep the behavior unchanged, provided CAP_NOT_BOUND is 1. I still need to check that in PropertyKey before relying on it. If it is not 1, the change would alter behavior, and that would need a different discussion.

I am deliberately not changing the other keys or the registerKey overloads. The same pattern appears in RichBreadCrumbs, RichInlineFrame, RichSeparator, RichStatusIndicator, RichMessage, RichOutputText, RichMedia, RichSpacer and further classes. Both the static-final and the static-block styles get the identical swap, and I should grep for any remaining ", 1)" registrations so no class is missed. A test should assert that both keys on each component report the not-bound capability. It should also check that trying to attach a ValueExpression to clientAttributes or clientListeners is still rejected as before.